A customer object with fields never set makes validation throw instead of reporting what is missing, and a DAO-less customer loaded from the database fails on delete, update or listing. Failed lookups also return stray objects. Make these fail cleanly, with clear messages.

Right now `CustomerPojo.validate()` calls `customerName.isEmpty()` before its null check, the address-line and locality checks are ordered the same way, and the cell-number check has no null check at all. On a fresh `CustomerPojo` it throws instead of returning messages. The phone-pattern match also runs on a null `cellNumber`. `delete`, `update` and `getAllCommonPojo` use `customerDao` without fetching one, so a customer that Hibernate builds without a DAO fails. `ThemePojo` has the same gap. The `CustomerImpl` lookups hand back the caller's object or an empty pojo when the query throws, which looks like a real match.

I'll put each null check first, skip the pattern check when the cell number is null, and fetch the DAO lazily in each method, as `save` already does. Failed lookups will return null, and the comments will say so. The view test should pin two things. A fresh pojo's `validate()` must report "Customer Name is Empty" and "Cell Number is Empty", though I still need to confirm its address is non-null. A 300-character name must show "Can not save Record" and leave the customer table empty.